The test helpers read poorly. In the web-view test, the generic `texts(browser)` helper hides that it only reads the banner ad container and casts with a fully qualified ViewGroup. I want clearer names and imports so the tests say what they check.

Right now the static helper in WebViewActivityTest is called `texts`. It waits until the `adView_fads` container has children, then returns the text under that container through `AppHost.texts`. The name says nothing about the banner. It also reads like `AppHost.texts`, which takes a view rather than an activity. The cast inside the wait uses the fully qualified `android.view.ViewGroup`, which is noisy. I'm renaming it to `bannerTexts`, adding a normal ViewGroup import, and updating the single call site in the history test that checks for "fb-native-banner".

Since the method is public static, other tests may call `WebViewActivityTest.texts`, so I still need to search for callers. The same cleanup belongs in MarketTest, where `banner` can be typed as ViewGroup so the cast goes away, and in StartApp, which should use `AppHost.nextStarted`. I'm also dropping unused imports. Behaviour should not change. The existing assertions already pin it, so the tests just need to pass as before.